Many confirmation prompts compare the result of Funcoes.mensagem against the bare numbers 0 and 1. The yes and no meanings live only in nearby comments, and in one place in a "ZERO -> SIM / UM -> NAO" note. Anyone reading these branches has to remember the convention. It is easy to flip a check by mistake, and the comments can drift from the code. I want each yes/no check, and the default answer used when a second question is never asked, to state plainly which answer it tests. Behaviour for the operator must stay exactly the same.

Today every yes/no dialog in this form goes through Funcoes.mensagem with type 4, and the code then tests the returned int against literals. In the existing-agendamento check, a return of 1 calls novo() and returns null. In the saldo loop, 0 opens informarDadosCaixa. The label-printing prompt prints on 0. The "EM COLETA" rollback proceeds on respColetar==0, and it then changes exam situations only on respSituacao==0, with respSituacao starting at 1. The comments exist only to translate these numbers, which is a sign that the numbers alone do not say enough.

The numbers match Swing's convention, where JOptionPane.YES_OPTION is 0 and NO_OPTION is 1. That makes it probable that Funcoes.mensagem passes through a JOptionPane result for type 4. I should still confirm this inside Funcoes.mensagem before relying on it. Swapping the literals for the named JOptionPane constants then keeps behaviour identical and makes each branch self-describing. I prefer this to adding our own local constants or a boolean wrapper. The boolean would hide a three-way answer and would mean touching the helper's signature. The JOptionPane constants are the standard vocabulary and need only an import where one is missing.

I have to keep the direction of each test exact. The agendamento branch tests for no, not yes, so it becomes NO_OPTION, and a yes or any other answer still falls through and adds to the existing scheduling. The saldo, printing and rollback branches stay tied to yes only. A closed dialog or another value keeps skipping them as before. The respSituacao default also becomes NO_OPTION, so when the first question is declined, the exam-situation update stays unreachable, as it is now. Once the code says this itself, I can drop the ZERO/SIM note and reword the comments to speak of yes and no rather than 0 and 1.

The same pattern appears in other forms, for example EntregaResultado's biometric prompts and its "entregar sem impressão digital" question. Those should get the same treatment in the same pass so the codebase reads consistently. Each file needs JOptionPane imported if it is not already. I should search for other comparisons of mensagem results against 0 or 1 rather than assume I have found them all.

Since this is meant to be a pure rename, a test should confirm that each dialog answer still leads to the same path. Yes on the saldo prompt opens the caixa. No on the duplicate-agendamento prompt restarts novo(). Declining "EM COLETA" returns false without touching exams. A test pinning YES_OPTION as 0 and NO_OPTION as 1 against what Funcoes.mensagem returns would guard the assumption.